On the new friends list, an incoming friend request that no one has answered yet (type 1, status 0, sent by someone else) shows only an Agree button. The user has no way to turn the request down. A Refuse button should appear next to Agree for these requests.

For type 1 entries, the adapter compares String.valueOf(getOwner_id()) with GlobalVar.UserInfo.member_id. When they match, the current user sent the request, and status 0 shows the waiting label. When they don't match, the request came from someone else. In that branch, status 0 (未响应) makes only btnAgree visible, and status 1 shows txtHasAdded. The refuse action exists as btnRefuse, but nothing in this branch ever shows it, so the user can accept a pending request but cannot decline it.

The fix is to make btnRefuse visible alongside btnAgree in that same status 0 case, and to update the comment so it says Agree and Refuse. The owner's own waiting row, status 1, and any other status should still show no Refuse. Rows get reused, so I still need to confirm that btnRefuse is reset to hidden before this switch, the way the other views probably are. I also need to check that its click handler actually performs a refuse. A test should pin down that an unanswered incoming request shows both buttons, while the owner's own request and status 1 rows show neither.